The party invitation template that draws decorative ovals, a left strip and curved lines in palette colours can't produce a finished card yet. It has the artwork routines but no way for the app to hand it a party's details and get a page back. It should render like the other party templates: fill in the palette and fonts, lay out the title, host, date, time, venue and RSVP number as centred text, export the result as a PDF, and return the bitmap. Until then, users can't pick this design.

Today DecorationPage extends PdfCardDrawer and only holds drawing helpers, such as the path work with moveTo and quadTo near the end of the class. Nothing accepts a RenderRequest, sets the fields those helpers depend on, or writes any text. So the design can draw its shapes but can't become an invitation. The sibling party templates are getting the same kind of entry point: PosterRenderer, CornerOrnamentPage and LogoDrawer each gain a render method taking a Context, Activity, bitmap-mode flag, save-to-file flag and RenderRequest. I'll match that signature so whatever picks a template can call them all the same way.

The body follows the sibling pattern. I get the bitmap from initialize, cast request.data to PartyDetails and store it in invitation, and set defaultMaxLines and bottomMargin to 14 and variant to 0. Then I fill palette with five parsed colours, ranging from an off-white #fffaf0 to #f5cac3, and load Janges-Regular for titleFont and SourceSansPro-Regular for bodyFont from the Fonts assets. The text goes in a 455-wide column at x 70, centred, starting at y 220. This template's own values are the heading colour #f28482, which also sits in the palette, and the ink #3d405b. Each addText result is fed back into columnGap, and the next line's top is offset by defaultMaxLines, twice that, or half of it. Passing the column position along this way is simpler than computing fixed y positions, which would break when the title wraps to its two-line cap. Finally I call exportPdf("Party") and return the bitmap.

A few inputs need care. An empty or null title falls back to "Party". The "Hosted by" line is drawn only when hostName is non-null and non-empty, and the "RSVP" line only when contactNumber is. The date line joins dayName, day, AppUtils.monthName(month) and year. The line caps are 2 for the heading, host and date lines, 1 for time and RSVP, and 3 for venue, so a long venue wraps instead of running off the page. I should still check whether the existing drawing helpers read palette or variant before this point, and whether anything else triggers them.

Other files have to change too: the registry or picker that maps designs to drawers should probably route this template to the new method, and the font assets it names must exist. A test should pin down that a blank title renders "Party". It should also check that the host and RSVP lines are skipped when those fields are empty and that the returned bitmap is the one from initialize. Last, the PDF should be exported under the name "Party".